The ojdeploy output processor mishandles some deployment logs. A "Context:" line with text between ".jpr" and " node=" (for example extra attributes after the project file name) can leave the project, and thus the per-project output file, wrongly identified. Processing an end marker when output is still going to the default stream closes that stream, although the constructor's stream should stay open for the caller. The error-stream notifier also dereferences a pumper that is never set and can fail. Deployment logs should be split per project without crashes or closing the caller's stream.

Today startPattern expects "project=(.*)\.jpr" to be followed directly by " node=(.*)". When ojdeploy prints something between the .jpr suffix and node, the lazy-looking but greedy groups either fail to match or push that extra text into the project group, so currentProject is wrong. I'll allow an optional group between ".jpr" and " node=". That shifts node to group 4, so I still need to check any matcher.group calls for the node index. Project stays group 2. The project group is greedy, so a line with several ".jpr" tokens will still split at the last one. A test should feed both the old and the new line shapes and check the project name.

On an end marker the code writes the line and calls os.close() unconditionally, then resets os to defaultOutputStream. If no start marker came first, or two end markers arrive in a row, os is already the default stream, and closing it breaks the caller's output. That goes against the comment saying the default stream is never closed here. I'll close only when os is not defaultOutputStream, rather than wrapping the default in a non-closing stream. An identity check is enough and keeps the flow unchanged.

The ErrorStreamNotifier's errorPumper field is never assigned, so both notify methods throw a NullPointerException for StreamType.OUT. I'll guard them on null and update the field's doc comment to match. Tests should run an end marker with no preceding start and check that the default stream stays open, and run an OUT-type processor through start and end markers without throwing.